The payment option type in app.viewmodel has been renamed from PaymentOptionValue to PaymentCategory. The payment option rendering code still refers to the old name, so it no longer matches the view model. It needs to use the new type so that payment options render again.

PaymentOptionRenderer dispatches on `kind`. In case 0 it casts `first` to PaymentOptionValue. In the branch that handles a `PaymentOption<*>` it casts `option.value` to PaymentOptionValue. It also imports that type from app.viewmodel. The view model now exposes the type as PaymentCategory. So the import and both casts point at a name that is gone, and they have to follow the rename. The type and package stay the same; only the name changes, so plain substitution is correct. I don't need wrappers or aliases.

SwitchingCallback's `selectOption` casts to the same type and changes alongside this file. Other files also move with the rename, and any remaining reference to PaymentOptionValue still needs a search. The renderer logic doesn't change. That includes the skip handling on the `changed` bits and the always-run status message branch. A test should pin down that a PaymentOption whose value is a PaymentCategory renders without a cast failure, in both branches.